In the gift hall screen, the remaining-time value is wrong before the jieyi base value has been set: -1 gets subtracted, so the count comes out one too high. The wedding page index also drifts further on every refresh instead of pointing at the last item. Both should give correct, stable values.

At the moment, getRemainingTime parses countString as an int and subtracts jieYiBaseValue whenever that value is not 0. But jieYiBaseValue, like wedBaseValue, starts at -1 to mean "not set yet". Until the real base arrives, subtracting -1 adds one to the displayed value. I'll skip the subtraction for both 0 and the -1 sentinel. I'm keeping the existing sentinel rather than changing the initial value to 0, because other code may probably test for -1 to tell whether the base has loaded, and that still needs a look. The Javadoc on getRemainingTime and the comment on the fields need updating to match.

In the wedding list handler, wedPageIndex is advanced by += wedItems.size() - 1. Each time that code runs, the index moves further past the end of the list. It should be set directly to the last index of wedItems, using plain assignment. One edge case: an empty list gives -1, which is no different from what the old code did on a first run from zero.

Tests should cover three cases. With the base at -1 the raw count comes back unchanged, with the base at 0 it is also unchanged, and any other base is subtracted. A further test should check that repeated refreshes leave wedPageIndex at size minus one.